Several UI tests find views by their displayed text, and each does it its own way: a private tree walk in the start-screen driver, and findViewsWithText in the students and lesson-plan tests. These matches may land on hidden views, and they can differ from each other. Text lookup should behave the same in every test and match only visible views.

Today StartScreen, when a tap name is not a resource id, walks the activity's decor view with a private findText that returns the first TextView whose text equals the name. It falls back to the latest dialog's decor view. That walk ignores visibility, so a GONE or INVISIBLE view with the same text can be chosen, and performClick then goes to something the user could never tap. StudentsTest and LessonPlansTest use findViewsWithText with FIND_VIEWS_WITH_TEXT instead, which probably matches case-insensitively and by containment rather than exact equality. So the same lookup can mean different things from test to test.

I'll move the walk into Host as findText, next to describe, which already skips views that are not VISIBLE. It will return null for any non-visible view, and so for that view's whole subtree. StartScreen calls Host.findText and no longer needs its TextView import. StudentsTest drops its local helper, LessonPlansTest its inline lookup, and both call it too. Lookups are now exact. So "fractions.pdf" must equal a label exactly, while findViewsWithText would also have accepted a label that merely contained it. A test should show that a hidden view with matching text is skipped, and that a visible one is found.